The dashboard's calorie pie chart goes stale. If food is logged while the app is in the background, the pie still shows the old protein, fat and carb totals when the user comes back. It should show the fresh totals once the dashboard is visible again. Separately, the period spinner's dropdown rows should be checked items, so the user can see which period is currently selected. Both behaviours need test coverage in the dashboard tests so they don't quietly regress.

The dashboard tests open the dashboard and then wait for chart contents through AppTestSupport.waitUntil. They probably exercise only a single launch. The bug shows up after the activity has been stopped and brought back: the pie holds whatever was read when data first arrived. So the test needs to go through a real lifecycle round trip instead of just calling openDashboard again. Relaunching would create a fresh activity and pass even if the reconnect path is broken. I'll build Main2Activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and drive it through pause, stop, restart, start and resume on the same instance.

The new test stores a weight and logs a first meal through the existing eat helper. It waits until the pie's first dataset matches that meal's macros: 20, 10 and 25. Then it logs a second meal and cycles the lifecycle. After that the pie must show the summed values of 50, 25 and 60. Reading is asynchronous, so the check goes in a small waitForPie helper that polls findViewById(R.id.calorie_pie_chart). It guards against null data first, then compares vals(...) of the Y values with the expected list. Comparing exact floats is fine here because the sums are whole numbers. Which production code has to change for this to pass, probably re-reading or re-subscribing when the activity restarts, still needs a look.

For the spinner, the existing period test gets one extra assertion: the adapter's getDropDownView(0, null, period) returns a CheckedTextView. That pins the dropdown row layout and does not depend on which resource produces it. The new types need imports: CheckedTextView, Robolectric and ActivityController.